The goods-detail extra list adapter should stop relying on the suit model's own shopping-source setter and getters. Each suit must still be tagged the same way: it keeps its own source type and sub type when set, falls back to the adapter's otherwise, and records the adapter's shopping source.

Today the loop over item.suits calls suit.setShoppingSource, passing suit.getSourceType(sourceType), suit.getSourceSubType(sourceSubType) and shoppingSource. The tagging rules therefore live inside the suit model. I want the adapter to write the suit's fields itself, with the fallback rule stated where it is used. The model probably becomes plain data, but I still need to check which other callers use those methods before anything is taken out. I do not want to copy the conditionals inline in every adapter. Instead I use shared helpers: pickNonZero for the integer source type and preferNonEmpty for the string sub type. The shopping source goes straight into ydCustom.

The edge cases to test are these. A suit whose sourceType is zero must take the adapter's sourceType, and a non-zero one must keep its own. A null or empty sourceSubType must take the adapter's value, and a non-empty one must be left as it is. ydCustom must be overwritten with shoppingSource every time. The existing rule that item.suits is never null for this type still holds.